Several test classes in the shared module each carry their own private reflection helper for injecting mocks into private fields. Every copy requires the caller to name the exact class that declares the field, such as BaseDAO, BaseCacheAdvice or MDC. Callers must therefore know where a field lives in the hierarchy, and some test classes import production types only for that purpose. I want one shared test helper that finds the field on the object's own class or any superclass. It should also accept a class to mean a static field, so that tests stop duplicating this code.

In CacheAdviceTest today, a private static set(Class owner, Object target, String name, Object value) calls getDeclaredField on the owner it is given, makes the field accessible and writes it. Callers pass BaseDAO.class to reach jdbcTemplate, BaseCacheAdvice.class for cacheBase on the three aspect instances, and MDC.class with a null target to swap the static mdcAdapter. SecurityAccessAdviceTest, CodeServiceTest and StorageServiceTest each hold a near-identical copy. SecurityAccessAdviceTest imports BaseDAO only to name the owner. UserSearchServiceTest uses a three-argument form whose first argument is a class.

The cause is that getDeclaredField only looks at one class, so the declaring class has to be supplied from outside. A helper that starts at target.getClass() and follows getSuperclass() until it finds the name mirrors how Spring injection sees the field, and the owner argument goes away. For statics, I have the helper treat a Class passed as the target as "use this class, write with a null receiver." That keeps the two-argument-plus-value signature uniform, so I don't need a separate setStatic. I'll add a matching get for symmetry. When nothing matches up to Object, it should throw NoSuchFieldException with the name.

There are edge cases. If a subclass declares a field with the same name as one in its superclass, the nearest one wins. That differs from the old explicit-owner lookup, but none of the current call sites seem to depend on shadowing. Passing a Class means its static fields, never fields of java.lang.Class itself, and that fits MDC.class. The aspects returned by aspectOf() are probably exact BaseCacheAdvice subclasses, so the walk reaches cacheBase. The DAOs reach jdbcTemplate the same way.

In this file I import the shared set statically, delete the local helper and the java.lang.reflect.Field import, and drop the owner argument at every call. For MDC I pass MDC.class as the target. The other test classes get the same treatment, and the now-unused imports of BaseDAO and SearchService go. The existing tests are the check: the cache-advice and request-id scenarios must still see the mocked template and the swapped MDC adapter, tearDown must still reset cacheBase to null, and the finally block must still restore the original adapter.